The level validator base class still requires a OneSignal preferences object (`n3_2`) that it never uses. Every subclass has to take and forward it. It also calls APIs that no longer exist: `level.bundled` and `Logger2.forest.error`. Drop the unused dependency and bring the validator in line with the current RawLevel and logging APIs.

Right now `LevelValidator` takes `store` and `preferences: n3_2` in its constructor, but `isSolvable` only uses `store`. It reads `level.bundled` to decide whether to prefix "levels/". It catches any Throwable, logs it through `Logger2.forest.error(ex)` and returns false. The preferences parameter is dead weight. It forces `BundledContentUpdater` and `RemoteContentUpdater` to inject a `com.onesignal.n3_2` they have no use for. `RemoteContentUpdater` currently goes through `SplashHintManager` instead of subclassing the validator directly. So I'm removing the parameter and the import rather than keeping it around as optional.

In the same file I'm switching to `level.isBundled` and `Logger2.forest.errorThrowable(ex)`, matching how the other call sites now log. Both subclasses have to drop the argument. `RemoteContentUpdater` should extend `LevelValidator(levelLoader)` directly, and I still need to check what else `SplashHintManager` provided to it. Whatever builds these updaters through injection will probably need a look. Tests should pin three things. Bundled levels resolve under "levels/" and downloaded ones don't. A parse failure yields false instead of throwing. The bundled-vs-downloaded choice still follows `isBundled`.